The certificate checkout tests stop at the checkout screen, so nothing checks what is actually saved when a user pays. Today a request for a person (union of fact, property, vehicle ownership) can be saved with the names, surnames and document number in the wrong fields, and a property registration certificate may not be saved at all. I want the tests to go through payment with a declined card and check the saved request: certificate code, total, the person's details, and that it is still unpaid. Without that, wrong requests reach the registry unnoticed.

Right now the shared test setup stores only a session token and the email in the default preferences before starting HomeActivity. The checkout helper only confirms the title and the total cost on the checkout screen. The subclass tests either stop there or, for the union-of-fact case, wait for any saved request, wait for its description message and compare its document number. Nothing pays, so the code behind btn_pay is never run. In ClickDispatcher that code builds tipoDoc, paterno, materno and nombre from PaymentDataItem, and the values land in the wrong slots. Code "44" also has no branch of its own next to "74" and "75".

I want one step that accepts the terms, taps pay, and waits for the card screen to be launched for a result. It then builds VisaNetActivity from that exact intent, so the card screen sets its own result code and data, and passes that result back to home. It waits for paymentResultFragment and returns the single saved request, which must still be "PENDIENTE". I prefer this to making up a result code, because the result handling in home stays real. Using requests.single also catches duplicate saves. The payment step probably reads the user's id, document number, name and first surname from preferences. So setup should also store userId, documentNumber, name and firstname, or the flow may fail before it saves anything.

A small person helper reads nombPN, apePatPN, apeMatPN and numDocPN in that order, so each test can compare against the typed values in one line. The tests then need to type a second surname so all four fields are distinct. The vehicle test should pick CE so that tipoDocPN is checked as "03". Each test should check codCerti and total, for example 44 with 68.00, 56, 58 and 60 with 20.00.